The document view screen prints a frame whose content address should answer the stored document, but that address does not serve the document's content. A viewer opening the view screen gets nothing behind the frame. The frame's address should return the stored text ("letter").

The document view screen already shows the document's title. It carries P_DOC_ID as a hidden attr, and it prints a frame element whose content is an absolute address. Nothing checks that this address works. The test stores a document and then deletes it through DMODocumentView. In between, it only checks the stored row and looks at the view's markup. The likely cause is that the frame points at a document-store path that is not wired up to hand back the stored bytes, or that it is built with the wrong id or folder. The related document-store work elsewhere, where an upload is listed with a url that answers it, suggests this path needs the same handling.

I'll fix the serving side so the frame's address resolves. I won't special-case the test. In the test I'll take the frame's content URL straight from the view markup and strip the host part. I'll also unescape &amp; in the query string, since it is XML-escaped. Then I'll open that address and require the body to equal "letter". This has to happen before the delete, so the document still exists when the address is opened.